The class notice list screen and the homework screen load web pages that call back into the app, to read parameters and to trigger native actions such as returning to the main screen. On newer Android versions these calls stop working, so the pages break. Both screens need these bridge calls to work again on current Android releases.

Both activities expose methods to page JavaScript, probably by registering the activity with addJavascriptInterface. In QTClassNoticeListActivity these are getParma(key), which returns info.get(key), and invokeNativeMethodByTag(tag), which handles tags such as "/Main/return". QTHomeWorkActivity has the same pair. From API level 17 onward, WebView exposes only public methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to JavaScript there, so the pages' calls fail, while older devices still work.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods in each activity. I don't want to lower targetSdkVersion to keep the old behaviour, because that would expose every public method again. Other public methods of the activity should stay hidden from pages. That means checking whether any other method is called from JavaScript and, if so, annotating it too. A test should load a page on API 17+ and confirm getParma returns the stored value and that the "/Main/return" tag finishes the activity.